The player's play-button state type in app.player is called PlayButtonState. It is being renamed across the codebase. This file still imports and constructs it under the old name. It needs to use the new name so the module keeps compiling once the old one is gone.

StoriesPlayerView imports app.player.PlayButtonState. When the lifecycle pauses playback, it pushes PlayButtonState(true, false) into viewModel.playButtonState. It does this after calling pausePlaybackEngine and before clearing isPausedByUser. The type is getting a more specific name, PlayerPlayButtonState. The handlers, adapters, view holders and continuation classes that consume this value are all switching to that name, including the casts in ViewModelActionHandler and PlayerEventDispatcher. This file has to follow, or it will reference a type that no longer exists.

I'm doing a plain rename, not adding a typealias for the old name. A typealias would leave two names for one concept, and every consumer is moving anyway. The constructor arguments stay the same (true, false), so the paused-state behaviour doesn't change, and neither does the order relative to clearing isPausedByUser.

Other call sites probably still need a grep for leftover references, especially in comments. A test should check that a lifecycle pause still emits a state equal to PlayerPlayButtonState(true, false), and that the consumers' casts accept it.